The Robolectric tests begin each run with a device that has no default input method recorded. A real device always has one, normally the stock Latin keyboard. Screens that check whether this app's keyboard is selected therefore see unrealistic state. The fresh-start setup should model a real device.

Support.freshStart resets static state between tests. It clears KeyFragment.isCheckkey and KeyBgAdapter.isNoKey and nulls SimpleGreenIME.ims. It leaves the secure settings alone, so Settings.Secure.DEFAULT_INPUT_METHOD is empty when a test starts. That differs from a real phone. Code that reads the current default keyboard, probably the keyboard setup screen and related checks, can then take a path that never happens on a device. It might, for example, treat a missing value as "nothing chosen" rather than "another keyboard chosen". I would rather pin the starting state once in freshStart than special-case null in app code or set it in individual tests. I write the stock LatinIME component through app()'s content resolver.

Every test that calls freshStart now starts with a foreign keyboard as default, including ScreensTest and the AppTour walk-through. Anything that expects this app's IME to be the default has to select it explicitly. A test should pin that, after freshStart, the setup flow reports that the app's keyboard is not yet the default.